In MoreDialog's menu, choosing the share option is meant to open the invitation share popup. The popup is anchored on the dialog's own window, but the dialog is dismissed right afterwards. The popup should anchor on something that stays alive so it appears reliably.

In the default branch of the click handling, I post a Runnable through a new Handler so the popup opens after the current click finishes. That Runnable calls ShareViewForInvition(context).showPop with getWindow().getDecorView(), which is the dialog's own decor view. dismiss() runs right after the post, so by the time the Runnable executes, the dialog's window is probably already removed. Anchoring a popup to a view whose window is gone likely fails or shows nothing. The existing comment even admits it anchors on the dialog "even though dismiss() runs right after".

The fix is to anchor on the host activity's decor view, which outlives the dialog. I keep the post/dismiss ordering rather than delaying dismiss. That order was chosen on purpose, and keeping the dialog open behind the popup would change behavior. The context might not be an Activity, for example a ContextThemeWrapper, so I check instanceof and fall back to the old anchor in that case. I also need Activity and View imports if they aren't already present. A test should select the share option and check that the popup shows once the dialog is dismissed.